The polls screen for a session or the timeline still uses unreadable single-letter RxJava calls, such as `.a(rx.a.b.a_2.a())` and `.a(...)`, to load polls and submit votes. It cannot be read or maintained alongside the rest of the app. It should use the real RxJava and RxAndroid API names. Loading, voting, main-thread delivery and error reporting should behave exactly as they do now.

In `load()` and `vote()`, the fragment takes an observable from `socialProvider`. It calls `.a(rx.a.b.a_2.a())` and then `.a(onNext, onError)`. The result is handed to `addOnDestroyViewSubscription`. Going by where each call sits, the first one is probably `observeOn` with the Android main-thread scheduler, and the second is `subscribe` with success and error callbacks. The callbacks touch views and `getActivity()`, so they need the main thread. Errors go to `Utils.userError` with the tags "polls" and "vote". None of this is a bug. The problem is that nobody can tell what the chain does without guessing.

I'm replacing those calls with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and importing `rx.android.schedulers.AndroidSchedulers`. That matches how the sibling fragments are being converted, such as `PhotoDetailsFragment` and `SendMessageFragment`. The arguments and the subscription bookkeeping stay exactly as they are. I'm not switching to `subscribeOn` or changing the error handling, because the aim is to rename without changing behaviour. Before relying on `AndroidSchedulers`, I still need to check that RxAndroid is on the compile classpath. A useful test: a mocked `socialProvider` returns polls, and `showPolls` runs on the main looper. A successful vote triggers a reload. A failing call reaches `userError` with the right tag.